From the allowed-apps settings screen there is no way to reach the single-app choice: it opens only when the caller sets the isForSingleAppMode extra. An administrator should be able to switch to choosing the single app from that screen's menu, with the setup context carried over. The settings tests should also reach single-app mode the way a user does.

Today SettingActivity's onOptionsItemSelected handles only the apply item, and single-app mode depends on whoever starts the activity putting isForSingleAppMode in the intent. The test helper open(boolean) mirrors this by setting that extra directly, so the test skips the path a user would take. I plan to handle a single_app_mode menu item that starts a fresh SettingActivity with isForSingleAppMode set to true. It also forwards fromSetup from the current intent, so apply keeps behaving as it does during setup. I open a new activity rather than toggling the current one in place because the fragment already reads its mode from the intent. The menu resource probably needs that item added, which I still have to check.

In the test, open() loses its parameter and always starts the plain screen. The single-app test then clicks R.id.single_app_mode through the shadow and builds the next started activity from the intent it captured. That way the test pins down that the menu item launches single-app mode. The rest of its checks, the switch and saving the mode and the one app, stay as they are.